The order tab in the main screen lists only parcel orders ("小包寄件"), so users cannot see their container orders there. The tab should offer both kinds. Screens that post "CHANGE_ORDER" after switching to the tab should land on the right kind of order.

Today the "order" case in MainActivity's fragment factory returns OrderStatusTabFragment.newInstance("小包寄件"), so the tab is fixed to parcels. I am adding OrderMainFragment, which hosts a parcel page and a container page behind a TabLayout. The factory will return it instead, and the import follows. It listens for "CHANGE_ORDER" and "CHANGE_CONSOLIDATION_ORDER" to pick the kind, but it registers those observers in onViewCreated.

That is the catch. The tab switch ends with commitAllowingStateLoss, which is asynchronous. A caller that posts CHANGE_FRAGMENT "order" and then at once posts CHANGE_ORDER could have the second event arrive before the new fragment's view exists. LiveEventBus observers probably skip events posted before they subscribe, so the selection would be lost. So right after the commit I will call executePendingTransactions, which creates the tab's view synchronously, and I'll note why in a comment. commitNow would be an alternative, but I'd rather keep the existing commit and flush after it.

Tests should open the order tab, check that current is an OrderMainFragment, and post each event to see that the matching page is shown.